When an image in the gallery grid fails to load, the shared loading dialog stays on screen. Only a successful load closes it, so a single broken or unreachable image can leave the user stuck behind the dialog. The dialog should close whether the load succeeds or fails.

Each row in GalleryAdapter loads its image through Glide with a RequestListener. onResourceReady checks loadingDialog.isShowing() and dismisses it, and the comment says so: the first finished image closes the shared dialog, and a failed load never does. onException only returns false. If every image fails, or the first completed request is a failure and nothing succeeds afterward, the dialog never goes away. I'll give onException the same isShowing-guarded dismiss and still return false, so Glide goes on with its normal error handling. The isShowing guard matters because many rows share the one dialog and several callbacks may fire in any order. A request-counting scheme would close the dialog only after all images finish, but nothing suggests that is wanted.

I'll reword the onResourceReady comment to say that a first failure also closes the dialog. The activity is getting matching error-path dismissals too, such as in the JSON exception handler. A test should load a gallery whose first image fails and check that the dialog is no longer showing.